A download task can be built with an empty or missing name: the builder's check lets it through, even though its error message says the name must not be empty. Tasks that count as equal can also hash differently, which breaks lookups in hash-based collections. Both should behave consistently.

In `build()`, the guard tests the string literal `"name"` instead of the `name` field. That literal is never empty, so only `url` is really checked, as the old comment admits. I'll test the field itself, so a null or empty name throws the same `IllegalArgumentException` ("url or name can't be empty!"). Callers that build tasks without a name will now fail at build time, so their call sites still need a look. `compareTo`'s creation-time ordering doesn't change.

`DownloadTask` overrides `equals` but not `hashCode`, so two equal tasks can land in different hash buckets. `contains` or `remove` on a HashSet or HashMap then misses them. I'll derive `hashCode` from `key`, returning 0 when `key` is null. This matches equality only if `equals` compares `key`, which I still need to confirm before relying on it. A test should pin down two things: a blank name makes `build()` throw, and two tasks that are equal under `equals` report the same hash code.